Avatar loading across the adapters goes through ImageLoader2, an unclear name that says nothing about the backend. The helper should be referred to by a name that states it is Glide-based. Every adapter, including GalleryAdapter, should keep loading photos with the same corner radii.

GalleryAdapter's onBindViewHolder calls ImageLoader2.loadResourceTransformedImage(context, photo, view, 4) inside a try/catch that swallows every exception. The same call, with radius 4 or 15, appears in QunzuAdapter, NearByAdapter, MemberAdapter, NoticeAdapter, FriendChooseAdapter, CanGrantUsersAdapter, MemberStatisticsAdapter, CommunityPeopleAdapter, CandidateSectionAdapter and GalleryBanPeopleAdapter. ImageLoader2 is an unclear name, so I am moving every caller to GlideImageLoader, which makes the loading library explicit. I am keeping the method name and its argument order so that each call site changes only in the import and the class name.

Adding a thin wrapper would leave two names for one thing, so I am not doing that. I will not touch the swallowing try/catch in GalleryAdapter; it stays as it is. Other callers beyond these adapters probably exist, so I will search the project for every ImageLoader2 reference and check that the renamed utility still exists and compiles. The test is simple: the build succeeds and avatars still render with the radii they had before.